When a top news story is shared from the Discover feed, the share link's year path segment comes from a fallback year. This happens whenever the feed date is ISO formatted rather than "Month dd, yyyy". A story dated in 2026 then gets a 2025 link. The link should use the year of the date the story actually shows.

Today the share text for a top news item builds its link from a year parsed out of the display date. The parsing expects a "Month dd, yyyy" string and looks for the comma. The feed supplies ISO timestamps such as 2026-12-14T10:10:00Z, so the parse fails and the link drops to a fallback year. That fallback is 2025 in the current expectation, which makes a wrong URL for any story outside that year. Adding another string-shape heuristic would break again with the next date format. I would rather take the year from the same parsed date the tray renders, so that the link and the visible date can't disagree.

The share-intent code in the other files needs to change to match. I'll also check whether any remaining fallback is still reachable, for example when a date is missing or can't be parsed. In this test I update the expected EXTRA_TEXT to the 2026 path and rewrite the comment. That pins down that an ISO date yields its own year.